The coach settings update doesn't match the settings screen. Its parameters describe learner-experience, motivation, learning-style and focus-time answers. The screen actually offers switches for profile, education history, location, work history and memory. The values also land in the wrong fields: focus time gets the learner-experience value. Each switch should write its own preference, so that what users toggle is what gets saved.

Right now `updateCoachUserSettings` takes five booleans named after questionnaire answers and passes them by name into `AiCoach_CoachSettingsProfilePreferenceInput` and `AiCoach_CoachSettingsMemoryPreferenceInput`. The wiring is crossed. `answeredFocusTime` receives `isLearnerExperience`, `shouldUseProfileInCoach` receives `isFocusTime`, and `isFocusTime` never reaches a focus-time field. Those argument names probably don't line up with the fields the generated inputs really declare. I'll rename the parameters after the screen's switches: `profileEnabled`, `educationHistoryEnabled`, `locationEnabled`, `workHistoryEnabled` and `memoryEnabled`. I'll then pass them positionally in the order the generated constructors declare their fields, and I still need to confirm that order against the generated types.

The screen has no switch for additional profile info, so that fourth field deliberately takes `profileEnabled`, and I'll note this in the KDoc. Both inputs stay `Optional.present`, so memory and profile preferences are still written together on every call. Callers using the old parameter names must be updated. Positional order is easy to break silently, so a test should check, for each switch flipped alone, exactly which field of the request carries it. It should also check that the additional-info field tracks the profile switch.